The address edit screen's binding class still reaches its view model through a field named plainly `viewModel`. The shared binding base classes, along with the hospital search, person info, doctor list and case list bindings, are moving to the project's m-prefixed member naming for the view model field. Until this class follows, it no longer matches its base class and the screen will not build. The rename should leave behaviour unchanged: the same fields are read, the same observers are registered, and typed search text still reaches the keyword field.

Today AddressEditBinding reads the view model in three places. The inverse-binding listener on addressInput reads it as `AddressEditBinding.this.viewModel`. `executeBindings` copies `this.viewModel` into a final local of the same name. `setViewModel` assigns its parameter to `this.viewModel` and then sets dirty bit 0x20 inside the synchronized block. Everything downstream hangs off those reads. That covers the items list and item binding under 0x70, the three commands and the toolbar model under 0x60, locationText under 0x61, searchKeyword under 0x74, isSearching under 0x68, and the second items read for the emptiness check under 0x100.

The need comes from the base class. The field is being renamed to `mViewModel` in ActivityEditAddressBinding and its siblings, and the other binding subclasses are switching to that name too. Once that happens, every `this.viewModel` here stops resolving, so this file has to follow.

I could change only the field accesses and keep the locals and the setter parameter named `viewModel`. That would be the smallest edit. The sibling bindings, though, rename the locals as well, so the local in `executeBindings`, the local in the listener, and the setter parameter all become `mViewModel` here too. That keeps the classes reading alike and avoids a mix of names for the same object in one method. The catch is shadowing. In `setViewModel` the parameter now has the same name as the field, so the assignment must stay `this.mViewModel = mViewModel`. Without the `this.` qualifier the statement would assign to the final parameter and fail to compile. In the anonymous InverseBindingListener, the read must stay qualified with `AddressEditBinding.this`, because the local on the left has the same name as the field.

None of the logic should move. The dirty-flag masks, the `updateRegistration(4, items)` calls, the null checks that drop typed text when there is no view model or no searchKeyword field, and the 0x20 bit set by the setter all stay as they are. One oddity deserves care rather than a fix in the same pass. In the commands branch, the else arm nulls the commands whenever the mask misses or the view model is null. I am keeping that exactly, since this is a rename only.

Beyond this file, the base binding classes need the field declared under the new name, and the other binding subclasses need the same treatment, which is already under way. I still need to look for code outside the bindings, such as activities or fragments, that reads `binding.viewModel` directly rather than calling the setter. Those reads would break in the same way. Comments that name the field, like the ones in PersonInfoBinding and GreatDoctorBinding, should follow so they do not describe a field that no longer exists.

A test should first pin down that the module compiles. At runtime, calling `setViewModel` and then executing pending bindings should populate the list from `items` with `itemBinding`. It should also wire the clear-location, clear-keyword and search commands and show locationText. Typing into addressInput should write the text into `searchKeyword`. With a null view model, typing should not crash and the text should simply be dropped. A check that the module compiles would catch the self-assignment mistake directly.